On the session details page, bookmarking a session with a time conflict opens the conflict sheet for the wrong kind of session. Community sessions show it even though they have no event to show the conflicts in, while a page's own event session shows nothing. Separately, when joining a roundtable produces two joining states in quick succession, the loading dialog can be added twice, and one copy stays on screen after the call opens. Both should behave correctly, and the session details tests should hold the corrected behaviour in place.

The conflict check in ProgramViewModel runs after bookmarkCurrentSession. It reads the state from before the toggle, and the sheet opens only when that state is SessionState.Community, has a time conflict, is not yet bookmarked, and is not on demand. That is the wrong type. A community session has no event id, so there is no event to list its conflicts against. The event session, the kind that carries one, is the one that should show the sheet. The fix is to test for SessionState.Event and keep the other conditions as they are. The existing test communitySessionOpensMapAndTimeConflictAndOtherSessions asserts the current wrong behaviour: it bookmarks s2 and expects a TimeConflictBottomSheet. I am renaming it and flipping that assertion to assertFalse, with a short comment explaining why a community session shows no sheet.

I also need a positive case for an event session. programBookmarkToggleAndTimeConflict already sets s1 to link s3 and to have timeConflict = true. The check requires the session not to be bookmarked yet, so I am also setting bookmarked = false on s1 to make the precondition explicit instead of relying on the fixture's default. At the end of that test, two sheets are already present from the program and button paths. Calling onBookmarkClicked on the page should mark s1 as bookmarked in the backend and bring the count to three. That pins down the new condition without disturbing the earlier assertions.

The roundtable dialog in ProgramFragment.onRoundtableState reuses one LoadingDialogFragment and guards with isVisible before calling show. show only schedules a transaction. If a second joining state arrives before that transaction commits, the fragment is neither visible nor added, so the dialog is shown a second time. When joining ends, dismissing the single reference leaves the other instance behind. Guarding on isAdded alone is not enough, because isAdded is also false until the commit happens. Using showNow commits immediately, so the second state sees the dialog as already added. I prefer this over posting or debouncing the states in the view model, which would change timing for every observer.

The new test, joiningARoundtableTwiceInARowShowsOneLoadingDialogThenOpensTheCall, gives s1 a RoundtableDto and a RoomDto in roundtableRooms. It calls viewModel.joinRoundtable twice before idling, so both joining states land before any pending commit. It then asserts that the next started activity is VonageVideoActivity and that no LoadingDialogFragment remains among the child fragments. A leftover dialog is exactly the symptom of the double show, so that assertion catches the bug even without counting shows. This needs imports for VonageVideoActivity and LoadingDialogFragment; the latter's package name, dialog, is unusual but is where the class lives.

The related edits elsewhere are separate from these two fixes. The program getter now reads the arguments on every use, and updateProgram writes the program back into them. In ProgramViewModel, the session subscription is cancelled before it restarts, and the stream timer is scheduled whether or not the stream is live. The playlist tests cover those changes, so this test file only needs the conflict and roundtable cases.